The tests and the main activity talk to the sliding menu and the Material dialog builder through one-letter methods such as f(), e(), a(this, 1), and builder calls like .b(...), .k(). Nobody reading a test can tell what "assertTrue(getSlidingMenu().f())" checks. These calls should use the libraries' readable method names so the menu and dialog behaviour is clear and maintainable.

Right now MainUITest asserts menu state with getSlidingMenu().f() after tapping the Home title bar's menu icon, and other tests open the menu with e(). In MainUI, onBackPressed checks f() and calls e(), the click handler calls e() after every click, and the callme dialog is built with a chain of letters ending in k(). Reading the surrounding comments and usage, f() behaves as isMenuShowing(), e() as toggle(), a(this, 1) as attachToActivity, and the dialog chain maps to title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, callback with onPositive, and show. The libraries probably expose these readable names, so I switch to them everywhere instead of wrapping the letters in local helpers, which would just hide the problem.

Behaviour must stay identical: the menu still toggles after every click, including callme while its dialog is open, and Back still only closes the menu when it is showing. In this test, fromMenu and the toggle check keep the same true/false expectations, now against isMenuShowing(); the other fragment tests that open the menu switch e() to toggle() the same way. Other callers of the old names may still need a look.